The map tests each repeat the same few lines to move a car along: they build a backend track point with fixed time and coordinates, append it to the car's track, and read back the server position. The duplication should go, so that the tests read as the story they tell ("the car drives on") and the fixture data is defined in one place.

In RouteToCarTest, and the same way in AllCarsMapTest, a new BackendServer.Point is built inline, with Time "23:59:00", Lng 114.1300 and Lat 22.5400. It is appended to MapSteps.car(id).Track, and then serverPosition(id) gives the expected marker position. Because the two copies are identical, any change to the fixture has to be made twice. I am moving the construction into a static helper in MapSteps, next to car() and serverPosition(). It appends the point and returns the LatLng the backend now reports. Each test then makes a single call, and the BackendServer import is no longer needed in either test.

The helper has to return serverPosition rather than the raw coordinates, so the expected value still passes through whatever transform the backend applies. This matches what the inline code did before. The car id stays a parameter, 1001 here and 1002 in the other test.

I am also making await and near public. HistoryTrackTest lives in another package and can then use them in place of its own polling loop.

The tests should keep asserting that a marker shows up at the moved position. If they do, the refactor is behaviour-neutral.